The scan-area wizard for a motorised total-station job needs test coverage for what happens when the screen is rotated. Today the test walks the steps (positive steps, then the plane, then the rectangle) only without any configuration change. A rotation can drop the state each step relies on. The plane could lose its three points and disable Next. The rectangle could lose its points or the calculation handle it must pass to the scan step. The test should show that after a recreate the plane still allows Next, and that the rectangle, once corner A is measured again, hands the same calculation on to the scan screen.

The existing test in ScanAreaJobTest drives the wizard by clicks. It starts from the Opz step and goes through JDlgScanArea_Piano to JDlgScanArea_Rett, using the `next` helper to capture the started Intent. Its last check is that the third measure in the "vMeasures" array carries a horizontal reading of 200.0. Nothing in it exercises an activity being destroyed and recreated, and rotation is exactly when fields held only in memory vanish. The plane step enables Next from its three points, and the rectangle carries a "pCalcScanArea" handle. If either comes only from the launching Intent's first read, or only from instance fields, a rotation could break the flow.

I'd rather build each step directly than rotate in the middle of the click chain. Robolectric.buildActivity(...).setup().recreate() gives a clean recreate of one activity from a known Intent. For the plane, I launch JDlgScanArea_Piano with the measures the rectangle Intent received, which are its three points. After recreate, acqtoposcansezwiz_btnNext must still be enabled.

The rectangle is harder. It needs user input after rotation, so I rebuild JDlgScanArea_Rett from the captured `rect` Intent and recreate it. Then I press the corner-A measure button acqtoposcanarearett_btnMis_A and feed the activity an IJClientReceiver.EpochData through onEpochChanged. That stands in for the instrument answering with status 2 and angles in altitude and longitude. The values 30 and 90 are arbitrary but plausible. Then Next should start JDlgScanArea_Scan. The firm assertion is that the "pCalcScanArea" extra equals the one the rectangle received, defaulting to -1 on the scan side so a missing extra fails. This checks that the calculation handle survives the recreate, not only that some handle shows up.

This needs new imports only: IJClientReceiver, JDlgScanArea_Scan and Robolectric. The production activities may need fixing if the test fails. I'll still need to check how Piano and Rett restore their state, and whether status 2 is the code the receiver treats as angles.